The dependency providers on the app graph and the view-model component are numbered (provider1, provider3, provider10 and so on), so call sites and tests have to guess what each one yields. Give them names that say what they provide, so callers read clearly and mismatches are easier to spot.

Right now, ViewModelComponent exposes provider0 through provider3. Each is a DependencyProvider built from appComponent with an index and a second argument of 1, and getHiltViewModelMap maps each view-model class to one of them. The app graph has the same numbered style, provider1 through provider10. This test reaches for the main-menu view model through provider1 and then casts it to MainMenuViewModel. Nothing in the name ties provider1 to MainMenuViewModel, so if the numbering moved, the cast would simply fail at runtime. I'll rename the fields after what they provide, for example mainMenuViewModelProvider, and keep each one's index and arguments as they are so behaviour stays the same.

A rename only helps if every reader moves with it. That means the map in ViewModelComponent, the graph fields used by PredictorService, DependencyGraphTest, and this test. Other callers probably still use the old names, so I still need to search for provider-number references elsewhere. DependencyGraphTest already checks that each named provider returns an instance of the right type, which ties every new name to its class. Here I only need to switch to mainMenuViewModelProvider and keep the checks as they are.